The settings screen's update check only proves that the app opens a download link of the form server base URL plus "files/siji-2.apk". It never checks that the server actually serves the file. A link that returns an error would still pass. The test should confirm that the download can really be fetched.

The update test in SettingsTest reads the next started activity. It checks that the action is Intent.ACTION_VIEW and that the data string equals server.baseUrl() plus "files/siji-2.apk". That only pins down the URL text. If the test server does not serve that path, or serves it under a different name, the user still lands on a broken download and nothing fails. So I want the test to follow the link itself.

The least intrusive way is to open the data string with java.net.URL and assert that the HttpURLConnection response code is 200. This uses only the JDK and touches nothing in the app. I prefer it to mocking the browser or adding a server-side helper, because it tests exactly what a browser would request.

It needs the two imports. I still need to check that the ServerTestBase server really has an APK at that path. If it doesn't, the server fixture must provide one.